The in-app event check no longer builds against the account component's current API. Reading the current user id with property syntax fails to compile, and the same happens at other call sites across the SDK. The check should compile again and send the same values as before: the user id when one is set, and null when it is empty or missing.

The in-app event request passes the account's user id to checkInAppEvent. It uses null when IHAccountComponent.getInstance().currentUserId is null or empty, and the id otherwise. The account component probably now exposes the value only through an explicit getCurrentUserId() function, and Kotlin's property syntax does not resolve to that, so this line breaks. Other places hit the same problem: region and isLogin on the account component, and applicationContext on the platform component. The feedback component already calls getCurrentUserId(), which fits this reading. I am switching to the explicit call rather than adding property shims to the account component, because that keeps one spelling across the SDK.

The expression calls getCurrentUserId() twice, once for the emptiness check and once for the value. That matches the current behaviour, so I keep the shape and leave PRE_ACTIVITY_ID and uToken as they are. The remaining call sites across the project still need a pass. A test should check that checkInAppEvent receives null for uid when no user is logged in or the id is empty, and receives the id otherwise.